The injector for the TV contents main fragment obtains its Android injector through accessor names that the other fragment injectors no longer use. The loading module and the fragment injector factory are now reached through a different pair of accessors, and the sibling injectors are being moved over to them, along with a common field name for the injected value. This injector should follow the same convention in every variant branch, including the factory branch, so that it stays consistent with the rest of the injection code. The fragment should still receive the same two values.

Today the members-injection method picks a branch by `variant`. Every branch except variant 8 casts `this.component` to `ViewModelMapModule`, assigns `fragment.androidInjector` from that module's `androidInjector()`, and then assigns `fragment.viewModelFactory` from `providers.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.f1_2`. Variant 8 casts the component to `FragmentInjectorFactory` instead, takes the injector from `dispatchingAndroidInjector()`, and takes the factory from `appComponent.viewModelFactoryProvider`. Anything that falls past variant 26, whether 27 or an unmatched value, ends up in the final `ViewModelMapModule` branch.

The sibling injectors for SelviVik, NetworkCoverageLoading and PaymentPlanPromise already get the injector from `buildBindings()` on `ViewModelMapModule` and from `buildFactoryMap()` on `FragmentInjectorFactory`. They are being changed to store the result in a field named `androidInjector` rather than `branoTiaProvider`. This file is the outlier. It already writes to `androidInjector` but calls the older accessor names. If the module and factory are settling on `buildBindings` and `buildFactoryMap` as their public surface, this injector has to call those names as well. I still need to check whether the old accessors survive anywhere. Whatever the answer, this file should not be the only thing tying the project to them.

I could keep `androidInjector()` and `dispatchingAndroidInjector()` as thin aliases on the module and factory and leave this file alone. That would keep two names for one operation, though, and the other injectors show the project going the other way. Collapsing the 28 near-identical branches into one path is tempting, because only variant 8 really differs. I won't do that here. The branch structure mirrors the other injectors, and reshaping it would mix a behavioural refactor into what should be a plain rename. So each branch keeps its cast, its order of assignments and its early return. Only the accessor it calls changes.

The order of assignments has to stay as it is. `androidInjector` is written first, and then the provider result is cast to `androidx.lifecycle.f1_2`. If that cast fails, the fragment is left with only the injector set, just as before. The factory is still fetched from the provider on every injection, so injecting twice still calls `get` twice. Variant 8 must keep using `appComponent.viewModelFactoryProvider`, not `providers`, and the cast on `this.component` must keep matching the branch. Otherwise a `ClassCastException` moves to a different variant.

Beyond this file, the `branoTiaProvider` field on the other fragments is being renamed to `androidInjector` in step. I should check that every fragment class declares the field under the new name and that no other caller of `androidInjector()` or `dispatchingAndroidInjector()` remains. If none remain, the old accessors can go from `ViewModelMapModule` and `FragmentInjectorFactory`. If any do, they need the same treatment.

A test should build a component for a representative `ViewModelMapModule` variant and for variant 8. It should inject a fresh fragment and assert three things: `androidInjector` equals what `buildBindings()` or `buildFactoryMap()` returns, `viewModelFactory` is the object handed out by the matching provider, and injecting twice calls the provider twice. It should also cover an out-of-range variant to pin that it lands in the final `ViewModelMapModule` branch. Finally, it should confirm that a provider returning the wrong type throws after `androidInjector` is already set.